Index and size arithmetic in the mesh helpers uses bit shifts like `i shl 1` and `count shl 2` to multiply by two and four. That hides the intent and forces extra parentheses, because `shl` binds more loosely than `+` and `*`. These should be written as plain multiplication so the meaning reads at a glance, with exactly the same values as today. The same clean-up should apply across the codebase.

Today `ribbon` computes row indices as `(i shl 1) + q` and sizes its mesh with `ROWS.size shl 1`. `quadMesh` asks for `count shl 2` vertices and fills indices with `(it / 6 shl 2) + pattern[it % 6]`. Every shift here is a multiply by a small power of two. The comments already state the intent in multiplication terms: row i's left vertex is 2i, and quad k/6 starts at vertex 4*(k/6). As an infix function, `shl` has lower precedence than arithmetic, so each one needs careful parenthesising. That is a trap for whoever edits it next. Rewriting these as `* 2` and `* 4` keeps the results identical for the non-negative values used here. `it / 6 * 4` evaluates left to right, so it still means (it/6)*4, and the code now matches its comments.

The same pattern appears in the photo byte-size checks, the buffer position advances in `readFloats` and `readShorts`, the lane deck lists, and the road scene's quad data offsets, so I convert those too for consistency. No behaviour should change. A test would pin down that `quadMesh(2)` yields indices 0,1,2,0,2,3,4,5,6,4,6,7, and that a ribbon's first row pair yields (0,1,3) and (0,3,2).